The delivery-order tests tap the tariff row and the order button with performClick, which fires even when the window refuses touches. A real finger could not tap there, so these tests can pass while the screen is actually blocked. The tests also never confirm that the route rows show the picked addresses before going on. The delivery tests should fail when the window ignores touches, and should check that both route points show the chosen addresses, so they describe what a user can really do.

In the service-jobs test, the delivery form is opened by calling performClick on the "Delivery" category row, and the order is placed by clickSection(1) on the PriceTextAccentButton once its price shows a digit. Neither step looks at whether the window would take a touch. performClick bypasses touch dispatch, so a window flagged FLAG_NOT_TOUCHABLE, for example behind an overlay or while loading, still lets the test go through. After picking the two route points, the test also never reads the rows back. It checks only later effects, so a row that kept an old subtitle would go unnoticed.

Shared testing helpers now expose touchable(view). It asserts that the view's root window layout params lack FLAG_NOT_TOUCHABLE and returns the view, so it wraps a click inline. I'll import it and wrap the category row before performClick. I'll call it on the order button before clickSection(1). That call comes after the wait loop, so the check runs once loading and pricing have settled rather than racing them. I'd rather reuse this one assertion than invent a per-test check, because openSearch and the other job tests use it the same way.

For the route, I'll add an assertion after both picks. It reads subtitle_route_point from the view holders at positions 0 and 1 and expects "Kremlin street, 3" then "Pushkin street, 5". The picks already waited for those holders, so the non-null assertion should hold. If a holder were recycled away it would throw, and that would be a genuine failure.